On the empty-vehicle list of the owner screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's vehicles never appear. A failed page should be retried on the next load-more.

Right now `requestList` reads the shared `page` field when it builds and sends the request. The load-more path probably increments `page` before calling it, though I still need to confirm that. The success callback appends to `observableCarList` and sets `isEnableLoadMore` from `getTotalCount()` compared with the list size. On failure nothing rolls the counter back, so the failed page is skipped for good.

I'll capture the page as a final `requestedPage` at the start of `requestList`. Then I'll override `onError`, call `super.onError(e)` first to keep the existing error handling, and decrement `page` only when it still equals `requestedPage` and is greater than 1. The equality check keeps a late failure from undoing a refresh or a newer request that has already moved `page`. The `> 1` guard leaves a failed first page alone, since there is nothing earlier to step back to. A test should fail page 3 and check that the next load-more asks for page 3 again. It should also check that a refresh reset that happens before a stale error arrives is left untouched.